The dashboard needs a check covering employees who lack the permissions to submit time clock events and to view leave balances. The work-schedule widget should still appear for them, and the leave history should not. Without this check, a permission-gated layout could quietly drop the schedule for these users.

The dashboard tests cover the break-duration layout and opening the work-schedule day sheet. None of them strips permissions from the employee. The widgets are probably gated per permission. If the clock or leave gating were too broad, or if the schedule section sat inside a container hidden with them, an employee without SubmitTimeClockEvents and ViewEmployeeLeaveBalances could lose "Work schedule" with nothing catching it.

I'd rather not reach into the fragment's internals. I can take emp-1 in the server store and subtract both permissions from its list before logging in. Then, through AppDriver, I wait until the DashboardFragment view exists and dashboardTexts contains "Work schedule". Waiting on the text avoids a race with async loading. After that I assert "Leave history" is absent, which shows the leave permission is actually enforced and that the schedule isn't just appearing because nothing is gated. Only the test file changes; if it fails, the gating code will need a look.